Transcoding reports wrong progress: position and duration come back about a thousand times too large, so progress displays are wrong. Also, when a source video isn't faster than the output frame rate, playback speed can carry over a stale value from earlier instead of being normal speed.

getPositionSeconds and getDurationSeconds divide config.positionUs and config.durationUs by 1000. Those fields are in microseconds, so dividing by 1000 gives milliseconds, not seconds. The fix is to divide by 1,000,000. The result is still truncated to int, so the reported values are whole seconds rounded down, and anything under one second reads as 0. A test should feed known microsecond values and check the seconds that come back, including a sub-second case.

For speed, the current code sets config.speed only when config.frameRate is greater than TranscodeConfig.videoFrameRate, for example 60/30 gives 2.0. Otherwise speed keeps whatever config already held. If the config is reused, a previous transcode's speed can leak into the next one. I'll set speed to 1.0 explicitly in the else branch rather than rely on a default elsewhere, and update the comment to match. Equal frame rates must yield exactly 1.0, and a test should pin that down along with the lower-rate case.